This dialog's image download code, and the other screens that call the same image downloader, use listener and task types whose names are unclear single letters. The callbacks are a, b, c and d, and the task getters are c() and d(). Nobody can tell which override runs on completion and which on error or pause without tracing it. The download listener should use the download library's public listener and task types, with callbacks and getters named for what they do. Behaviour must not change: only the completion callback refreshes the gallery and shows the success toast.

The save routine strips the query from the URL, builds a path under the app's image directory and passes an anonymous subclass of h to BitmapDownloader.download. Six overrides sit on that subclass. Two pairs share a name: a(a_2, int, int) and a(a_2, Throwable), and c(a_2, int, int) and c(a_2). Only c(a_2) has a body. It logs task.c() and task.d() as the filename and path, then refreshes the gallery for filePath and shows the toast. The code works, but the overloads by name hide which lifecycle event each method handles. A future edit could easily put logic in the paused override when the completion one was meant.

I'm replacing the imports with FileDownloadListener and BaseDownloadTask from com.liulishuo.filedownloader. Each override is renamed by its parameter shape and position: a with ints becomes pending, b becomes progress, c with ints becomes paused, a with Throwable becomes error, c with only the task becomes completed, and d becomes warn. The log call uses getFilename() and getPath(). Wrapping the old types behind local aliases would keep the unclear names at every call site, so I'm not doing that. The one real risk is mixing up the c overloads. The body that refreshes the gallery has to land in completed(task) and not in paused.

BitmapDownloader.download probably declares the old listener type as its parameter, so it needs a look. Every other caller has to move in the same step or the build breaks: AgencyOperatorActivity, DialogFSecKillShare, HomeAdvertiseProvider, MyBarDetailFragment and the others. A test should pin down that a finished download triggers the gallery refresh and toast exactly once, and that error, paused and warn leave the gallery alone.